The app runs with PribeVanApp as its Application, so the setup in Fit30App's onCreate never runs. PribeVanApp's activity lifecycle callback methods also never fire. Both need to work, so the shared Fit30App initialisation and the per-activity hooks take effect.

PribeVanApp extends Application directly and is annotated with a plain @HiltAndroidApp. Fit30App is a separate, final Application subclass, so its onCreate is skipped when PribeVanApp is the process's Application. PribeVanApp also implements ActivityLifecycleCallbacks, but its onCreate never registers itself, so those overrides are dead. I want PribeVanApp to inherit from Fit30App. Hilt lets the annotated class extend the generated base, so I pass Fit30App::class as the annotation's base and extend Hilt_PribeVanApp instead of rewriting Fit30App's logic inside PribeVanApp. Fit30App has to become open. Then I call registerActivityLifecycleCallbacks(this) right after super.onCreate().

Fit30App imports Fresco and probably initialises it, and PribeVanApp sets up Fresco again after remote config resumes. A double initialise needs a look. I should also check that the manifest still names PribeVanApp. A test should confirm that Fit30App's onCreate runs before PribeVanApp's remote-config launch, and that the activity callbacks fire for a launched activity.